Several local names in the resource-download checks are misleading or misspelled: a Hungarian-style zip type, a flag named as if it marked the first missing file, an opaque block label, and a typo'd multi-zip flag. Rename them so the logic reads correctly, with no change in behaviour.

In DownloadCheckThread, the value returned by requireResZip is held in nZipType. The Hungarian prefix adds nothing, and the checkDlFullRes parameter it feeds is already called zipType, so I plan to use that name. In BwbxUtil, isFirstMissingFile is not about the first missing file. It becomes true once the pre-incremented missingCount reaches oldUserMissingCondition while abTestLevel is at most oldUserCount. So it really means the old-user prompt is due, and I'm renaming it to oldUserPromptDue. The labelled block "so" guards the space and network checks, so spaceCheck fits better, and isMutltiZip becomes multiZipExists.

Everything here is a local variable or a label, so nothing outside these methods should be affected. I'll still grep for leftover uses, including the checkDlFullRes log string that prints the multi-zip flag. There's no new behaviour to test. Existing download-trigger and prompt tests should pass unchanged, and compiling confirms no reference was missed.